Several binding classes, including the select-primary-language screen, fail to compile because a local is initialised from itself instead of from the view-model field. The project should build again, with bindings and click handling reading the view model currently set on the binding.

In both executeBindings and onClick, the code declares a local SelectPrimaryLanguageViewModel named viewModel and initialises it with viewModel. In Java, a local's scope starts at its own declarator, so that name refers to the local itself. javac rejects this as a variable that might not have been initialized. It never reaches the field. The intent, per the "localize variables for thread safety" comment, is to read the field once into a local and then use that snapshot for the null check and the onNextClicked call.

I could rename the local, but that would touch every use in the method body, including the dirty-flag branches. Qualifying the initialiser as this.viewModel fixes the problem in one token and keeps the local's name. this.viewModel should also resolve if the field is declared in the SelectLanguageBinding superclass, as long as it is accessible there, which I still need to confirm. The same pattern appears in many other binding classes and all of them need the same fix. A test should check that a click with no view model set does nothing, and that a click with a view model set calls onNextClicked exactly once.